The VK login helper class is hard to read and maintain because its naming is inconsistent and sloppy. The method that uploads user info after a token arrives has an odd capitalised, misspelled name. The method that starts the report has a scrambled name that also appears in a log message. The progress dialog field is named like an action instead of a thing. The permission list spells VK scopes as bare strings. I want these names cleaned up and the scopes expressed through the SDK's own scope definitions, with login, reporting and dialog behaviour left exactly as they are today.

Today, when VK hands back a token through onReceiveNewToken or onAcceptUserToken, the listener calls UpLoaderUserInfToServer. That method stores userId and accessToken. If both are non-null it calls sTartResport. That method builds a users().get request for first_name and last_name and eventually runs TaskReportVK on the main thread. The task shows a UPayProgressDialog, stored in a field called showUpayDialog, in onPreExecute and dismisses it in onPostExecute. The requested permissions are the literal strings "friends", "wall", "photos" and "nohttps".

None of this is broken. The problem is that the names mislead or are hard to search for. UpLoaderUserInfToServer breaks Java method casing. sTartResport is misspelled in a way nobody would guess. showUpayDialog reads like a call, not a field, which is confusing next to UQUtils.showUpayDialog on the same line. The literal scope strings could drift from what the SDK expects without anyone noticing.

I'll rename the methods to uploadUserInfoToServer and startReport and the field to loadingDialog. I'll also update the log line that mentions the old report method name, so logs match the code. For the scopes I'll import VKScope and use FRIENDS, WALL and PHOTOS. I keep "nohttps" as a literal because I'm not relying on a matching constant there. I considered leaving the scope strings alone and only renaming. But using the SDK's constants costs nothing, and it ties the permission list to the library's definitions. I'm not touching the public Login and Logout names. VkAccontActivity calls them, and renaming those is a separate, wider change. The same goes for the misspelled class name itself.

UpLoaderUserInfToServer is protected, so a subclass or same-package caller could depend on it. I need to search the project for other references before renaming. startReport and loadingDialog are private or package-level, so their callers should be limited to this class, but I'll still grep. The field is declared at the bottom of the class and used from the inner task, so all three sites have to change together. Alongside this, VkAccontActivity is moving its login/logout type key and values to Constants. That is a related cleanup, and it doesn't affect this class's API.

For verification, the behaviour should be identical. A token callback with non-null userId and token should still start the user request and then the report task. A null value should still take the handler error path. The dialog should still appear before the task and be dismissed after it. The scope array should still resolve to the same values the SDK uses for friends, wall and photos, plus "nohttps". A simple check is to assert that the scope array's contents equal the previous literal strings.